On the clan character info screen, the leader's Actions menu has an entry labelled "Member list" that actually stands for Withdraw, and choosing it sends the member list's request instead of a withdrawal. The gems gift prompt also shows the wrong title. Withdraw should be labelled and behave as Withdraw, and the gems prompt should be titled for gems.

In the CharacterInfoScreen constructor, btnWithdraw is built with Codes.WITHDRAW and the id 2, and Codes.WITHDRAW reads "Member list". So the entry looks like the member list and, judging by its id, probably fires the member list's request rather than a withdrawal. I am changing its id to 1 and the Codes.WITHDRAW text to "Withdraw". The other buttons keep their own ids (7, 8, 9, 11, 12, 13). Codes.WITHDRAW is a shared static, so I still need to check every other place that uses it and confirm the new text fits there too.

The gems prompt dialog, built with the RENAME widget (5, 7), is titled Codes.RENAME + Codes.SUFFIX_A. That is the wrong suffix for a gems gift, so it should use SUFFIX_B. I am changing only the title; the dialog's widget and its submit path stay as they are.

The test should open the popup and wrap up to the last row to reach the gems entry. It should assert the SUFFIX_B title, enter 3, submit, and wait for a modal whose message starts with "You gave 3 gems". It should then open the leader's Actions, choose Withdraw, and expect Codes.MESSAGE_OK.